Our remote data sources and presenters pass every API response through a raw ResultCallback whose onSuccess takes a plain Object. Each implementation then casts the value back to the type it expects. The compiler cannot check any of this, so a callback that expects the wrong payload type compiles cleanly and only fails at runtime. Please make the success callbacks typed, so that each call site states the payload it expects (a SearchFilter, or a List of GlobalCategoryTier1, for example) and the compiler can catch mismatches. Runtime behaviour should not change.

In this product service, every request goes through apiService and then enqueue with an anonymous raw ResultCallback. Each onSuccess(Object data) casts to what the method's ServiceCallback wants. getRelevantCategories casts to List<GlobalCategoryTier1>, getFilter to SearchFilter, getItemListing to List<OnlineShopItem>, getServiceAbility to ServiceAbilityResponse and getItemDetail to OnlineShopItem. loadCityList walks the value as List<KudoShippingCity> and passes on the name of the city whose getCityId equals selectCityId. loadLocationFilter hands a raw List to onProvincesLoaded. The cause of the problem is the Object parameter: the expected type lives only in a cast, so nothing ties a callback to the call it is attached to.

My plan is to give ResultCallback a type parameter for the success payload. Every implementation then names its type, both in the anonymous class declaration and in the onSuccess signature. Elsewhere in the code this means HotItemsResultCallback, PromosResultCallback, CategoryGroupsResultCallback, the transaction history repository, the OTP repository, the train station presenter, the train order dialog and the utility operator grid callback. Each of these gets the same treatment with its own payload type. The type I put in each class is the one its existing cast already names, except where the cast is to a raw List or there is no cast. For loadLocationFilter I spell out kudo.mobile.app.entity.shipping.KudoShippingProvince in full, probably because this file does not import it. Whether the api methods already return a call type parameterized to match, so that enqueue accepts the typed callback, still needs a look. If they do not, this change will not compile until they do.

One alternative would be to keep the Object signature and add instanceof checks before each cast. That still checks nothing at compile time, and it would add branches to every callback. Another would be a separate callback interface per payload type, which multiplies types for no gain. A single generic parameter is the smallest step that lets the compiler do the work.

I keep the existing casts inside the bodies for now. Once data is already the target type they are redundant but harmless, and leaving them means the bodies stay the same and behaviour cannot drift. The one exception is the utility operator grid callback, where the parameter becomes the response directly. The comments about unchecked casts in getRelevantCategories and the category groups callback will read as stale afterwards, and I should keep that in mind.

Generics are erased at runtime, so this changes nothing about what the deserializer actually produces. If an endpoint returned elements of another type, the failure would still appear late, when the elements are read. The gain is only in compile-time agreement between each callback and the call it is attached to. The raw List in loadLocationFilter and in the reorder path stays raw at the point where it is passed on. That is unchanged behaviour and outside what I'm tightening here.

Tests should pin down that behaviour is the same. Each data-source method should forward the payload object it receives to its ServiceCallback unchanged. loadCityList should still call onSuccess with the name of the city whose id equals selectCityId. The presenter callbacks should still forward their lists as before, including null and empty lists for hot items and promos. The main check beyond that is that the whole project compiles with every ResultCallback implementation now parameterized.